The public int field in ADBlastManager called isBlastPerf reads like a yes/no flag for "was BLAST performed", but it actually holds a three-way result for the current export run: unset, FOUND or NOT_FOUND. That name misleads anyone reading or extending the export code and makes the rules around the failure summary harder to follow. Please give the field a name that says it is a result state. The comments that describe it should use the new name too. Export behaviour, including when files are written and when the failure summary appears, must stay exactly as it is.

Today the export runnable in ADBlastManager resets isBlastPerf to 0 at the start of a run. It then loops over the selected sequences, starting one thread per sequence and joining each one before the next. Each worker sets the field to NOT_FOUND or FOUND depending on several things: the search status, whether xmlData is empty, and whether the output format is XML or HTML. After the loop, the failure summary is shown only when failedAccNoList is non-empty and the field equals NOT_FOUND. The same field also decides whether an XML file is written for an item.

The problem is only the name. An "is" prefix says boolean, and "Perf" suggests "performed", which is a search status word used elsewhere through IAppParameters.NOT_PERF. In fact the field is an int with three meaningful values. 0 means neither outcome has been recorded, and the other two are the NOT_FOUND and FOUND constants. Readers have to rely on the surrounding comments to learn this, and those comments already spell out that 0 means "neither FOUND nor NOT_FOUND". blastResultState describes what the field holds: the aggregated result state of the current BLAST export run.

I am choosing a straight rename with identical logic. The code might suggest other options, such as turning the field into an enum or a boolean. A boolean cannot keep the 0 state, which the summary condition and the "!= FOUND" guards depend on. An enum would be cleaner, but it would widen the change into a behavioural refactor. The task is about readability, not about reworking how the state moves between values. The type, visibility and every comparison stay as they are, so the state changes happen on exactly the same conditions.

The field is public, so other classes might read or write it by name. Before renaming I need to search the project for any reference to isBlastPerf outside this class and update those. A reference left behind would be a compile error, so it would show up quickly, but I would rather find it first. Inside the class, every write and comparison has to switch over. That covers the reset, the NOT_PERF branch, both xmlData checks, the HTML branch, the write guard, the guard after a failed write and the final summary condition. Some comments name the field directly: the reset comment, the note about threads running one after another, the write-condition comment and the summary comment. Those should use the new name so they do not point at something that no longer exists.

There are no new edge cases, since no condition changes. The comments describing thread ordering still hold. Because of the join, the workers never touch blastResultState or failedAccNoList at the same time, exactly as before.

A test should confirm that behaviour is unchanged, not just that the code compiles. Useful cases are a run where every item comes back as NOT_PERF, a run where the first item returns XML and a later one fails, and a run using HTML output. For each, the test should check which files get written, what failedAccNoList ends up containing, and whether the summary is shown. It should also check that the field is 0 at the start of each new run. These assertions fix the current behaviour, so a rename that accidentally touched a condition would be caught.